The seeder's disk cache ignores its megabyte cap. Eviction runs only when the number of cached entries exceeds `seederCapMB`, so a few large files can fill the disk well past the configured size. Eviction should go by actual bytes on disk, so the setting means what it says.

Right now, after writing an entry and adding its key to `evictQueue`, the loop compares `owner.diskKeys.size()` with `owner.seederCapMB`. That compares an entry count with a value in megabytes. A cap of 100 therefore allows 100 files of any size. The fix is to add up the real `length()` of each file that `owner.fileFor(k)` returns for the keys in `diskKeys`. I skip nulls. Then I evict while that total exceeds `seederCapMB * 1024L * 1024L`, using long arithmetic so large caps don't overflow. Each time I evict, I subtract the file's length before deleting it, so I don't have to rescan. I only subtract when `diskKeys.remove(ev)` succeeds, which keeps keys that are already gone from being counted twice.

Summing on every write costs a pass over every key in `diskKeys`, but that's simpler than keeping a running counter that could drift out of sync with the files on disk. If the queue empties while usage is still over the cap, the loop breaks as before. A test should fill the cache with files whose total size is over the cap but whose count is under it, and check that the oldest ones get removed.